The app-start check that runs MainActivity under Robolectric against the local playlist server does not reach the state a real device would. Its network has no internet, it has no video decoder, and there is no surface. Channels may never load and playback never reports a resolution, so the check only waits for "loaded or errored" and proves little. The check should come up online with video actually decoding, and should wait until more than two channels are loaded and a resolution is shown. The network, decoder and surface setup is currently copied across several test classes. It should be written once and shared by all of them.

Right now three test classes each build the same Robolectric environment by hand. MainActivityTest sets an internet capability on the active network through ShadowNetworkCapabilities. MainViewModelTest keeps a private online(on) that adds the capability only when on is true. PlayerScreenTest registers an AVC codec with ShadowMediaCodecList and ShadowMediaCodec and marks the network online. After setup it also walks the decor view to find the PlayerView and gives its player a Surface over a SurfaceTexture, because Robolectric's SurfaceView has no surface and the video size is never told otherwise. StartApp does none of this, so its waits can only settle for "something happened".

TestKit is already the shared helper object every one of these tests imports, so it is the natural home for this setup. I'll add three small functions there. online(on) keeps the boolean form from MainViewModelTest, because that test needs to switch the network off as well as on. It reaches ConnectivityManager through RuntimeEnvironment.getApplication() so it works before any activity exists. decoder() carries the AVC codec registration over unchanged: baseline profile, level 6.2, flexible YUV420, and a pass-through CodecConfig. surface(activity) takes the recursive PlayerView search and the setVideoSurface call. I'm choosing plain functions over a JUnit rule or a base class, since the tests call these at different points. online and decoder run before the activity is built. surface has to run after setup, once the PlayerView and its player exist.

The call sites then shrink. PlayerScreenTest and MainActivityTest call the helpers directly. MainViewModelTest keeps its private online as a one-line delegate so its test bodies stay as they are. The imports that are no longer used come out of each class. StartApp gains the full sequence: online and decoder before buildActivity, then surface right after. Its wait becomes a single condition: not loading, more than two channels, and a non-empty resolution. I'm dropping the "or error" escape, so a playback error now shows up as a timeout instead of passing quietly. I'm also adding a print of each playlist's name, url, channel count and last error, so a failed load can be diagnosed from the output.

There are some edge cases. surface uses non-null assertions on both the PlayerView and its player, so calling it before setup, or on a screen without a player, fails loudly; that is what I want. decoder adds a codec every time it is called. Whether Robolectric resets the codec shadows between tests probably needs a check, although PlayerScreenTest already calls this once per test today. online(false) installs capabilities with no internet flag rather than removing the network.

PlayerScreenTest and MainViewModelTest should behave exactly as before, since the code is only moved. StartApp should now reach a real resolution within its 30-second wait.